Click handlers across the app call the applog click hook through an unclear name, com.bytedance.applog.g.a_2.onClick, sometimes fully qualified inline. It is hard to read and tells nothing about its purpose. Every click should report through the SDK's readable tracker entry point instead, with unchanged click behaviour.

In MsgRecommandUserListAdapter the row's onClick first calls com.bytedance.applog.g.a_2.onClick(view), written out in full with no import. It then enters the room by casting the item view's context to AppCompatActivity. The name a_2 says nothing, and the same call is spread over adapters, dialogs, fragments and custom views. Some of them import a_2 and others qualify it inline. I will point them all at the SDK's public Tracker.onClick(View), imported once per file, which is probably the entry point the library means for this hook.

Adding a short import beats keeping the long inline path, and it matches how the other files handle it. The tracking call has to stay first in each handler, ahead of enterRoom. The cast to AppCompatActivity is left as it is. Files that import a_2 need their import replaced, not just a new one added, or the old import is left unused or the build fails. A test should check that one click on a row reaches the tracker once and then enters the room with that item's roomId.